The Robolectric test driver and the tests built on it have drifted. Several test classes each carry their own copy of "count the server's reports of a kind" and "read the title of the showing dialog". These copies differ in how carefully they handle a missing title view. Answering a permission request replays the same request each time it is called, so the manual runner has to guess when calling it is harmless. A test's ad and content system properties can also outlive the test. Finally, the driver's constructor takes a config-edit argument that every caller passes as a no-op. I want one shared, null-safe version of each helper, permission answers that happen once per request, and no settings leaking between tests.

Right now `AppDriver(int port, ConfigEdit edit)` reads `stubs/server/config.json` as a string, runs it through `edit`, and writes the result to a temp file. Both callers I know of pass `json -> json`: the no-arg constructor and the manual `AppStart` runner. Tests that need a different config already go through `driver.setConfig(...)`. So the parameter does nothing. I'll drop it and copy the file directly with `Files.copy`. `File.createTempFile` has already created the target, so the copy needs `REPLACE_EXISTING` or it fails. With no string handling left, the only failure is I/O, so the catch can narrow from `Exception` to `IOException`.

`answerPermissions` takes `getLastRequestedPermission()` from the top activity's shadow and delivers a result. That shadow probably keeps returning the same last request after it has been answered, so a second call feeds the activity a second result for one request. `AppStart` works around this by calling it right after each tap and then again under a `!(top() instanceof LoadingActivity)` guard. That is guesswork about where duplicates hurt. I'd rather the driver remember the request it answered last and return early when the shadow hands back that same object. A fresh request is a new object, so comparing by identity is enough. The remembered value can live across activities for the same reason. Once this is in place, `AppStart` can drop the per-tap call and the LoadingActivity guard and just call `answerPermissions(true)` once per loop iteration.

The system properties `ad.nofill`, `ad.ecpm` and `content.fail` are cleared in the reset block that also sets `AppConfig.isTabMode`, `AppState.taskTabEnabled` and the ad platform. That block runs before a test. So whatever the last test sets stays in the JVM afterwards, and a test reading them before that reset could see stale values. `stop()` already clears `app.server`. I'll move the three ad and content properties into the same loop in `stop()`, so every test cleans up after itself. I need to check that `stop()` runs on every path, including failing tests, which it probably does through the rule's `after()`.

The two helpers exist as private copies. `MainActivityTest` has a `dialogTitle()` that casts `findViewById(R.id.dialog_title)` and dereferences it without a check. `MainStepActivityTest` inlines a null-checked version. `LoadingActivityTest` has its own `reports(kind)`, and `MainActivityTest` filters `driver.server.reports()` inline. Since `until` polls these lambdas, a dialog without a title view would throw instead of just returning false. The shared `dialogTitle()` should return null when there is no dialog, when the dialog isn't showing, or when it has no `dialog_title` view. Then every caller gets the careful behaviour.

Once both helpers are on the driver, the private copies and their now-unused imports go away, and the callers switch over. That means `Dialog` and `ShadowDialog` in the two activity tests. `AppStart` changes to the one-argument constructor. One place in `LoadingActivityTest` still filters the report stream directly, but it needs the report map and not a count, so it can stay.

Tests should pin down a few things. Calling `answerPermissions` twice on one request delivers a single result. A second, new request still gets answered. After `stop()`, the three ad and content properties and `app.server` are unset. `dialogTitle()` returns null rather than throwing when the latest dialog has no title view. `reports(kind)` counts only the reports whose `kind` matches. The existing daily, withdraw and blackapp assertions already exercise that count.